As part of a renaming pass across the DAO interfaces, the rental point lookups getRentalPointId, getClientId and getRentalPoint should take a parameter named accountId instead of rentalPointId. Nothing else should change. Each query must still filter on the rentalPointId column and return exactly what it returns today, so existing callers keep working.

Today getRentalPointId, getClientId and getRentalPoint each take an int called rentalPointId. Each binds it through the :rentalPointId placeholder in a WHERE rentalPointId = … clause. Room binds placeholders to parameters by name, so I have to rename the placeholder in each query string together with the Java parameter. If I rename only the parameter, the query no longer compiles, because the placeholder has nothing to bind to. The column in each WHERE clause stays rentalPointId. Only the bind name changes, so the generated SQL and the results are the same.

I leave getRentalPointName and getAccountId alone, since they are outside this pass. Callers pass arguments by position, so no call site needs editing. Still, the new name does not match the column it is compared against. Whoever calls these methods must keep passing a rental point id, so I want to check the call sites to confirm that. The comment on getRentalPoint is about the rentalPoint and rentalPointDescription columns, so it stays accurate. A test should insert a rental point row and call all three methods with that row's rentalPointId. It should check they return its own rentalPointId, clientId and rentalPoint values, exactly as before the rename.